Other test classes now need a device sitting on a validated Wi-Fi network before they can drive the VPN through its real on and off paths. The main settings screens' switch tests are the main case. Today the only way to put the device on such a network lives privately inside the network-trust test, so every other test would have to copy it. That helper should be reusable from other tests. Separately, the trusted-network check that the rekey work is gone currently asserts that nothing at all is pending, and it should not fail when unrelated work is still queued.

In the network-trust test, joinWifi is a private instance method. It uses the class's own connectivity field to mark the active network as a connected, validated Wi-Fi network, and then lets the app hear about it through its Wi-Fi broadcast. The Compose main-screen test now has to turn the VPN on for real and wait for a provisioned profile, which probably depends on the device being on an untrusted network. So I make joinWifi public and static and have it take a Context. Inside, it looks up its own ConnectivityManager from that context, so it no longer reads the instance field. The existing callers in this test just pass context. I could move the helper into a shared utility class instead, but the other tests already reach into AccountsTest for await and App, so keeping it here follows that habit.

Once other flows are exercised, more work can be queued. The Compose test, for example, expects a "work_request_for_log_active_users" entry after the VPN turns on. The check in this test that getPendingWork().size() is zero when off at the trusted network would then break for reasons that have nothing to do with the rekey. What the comment actually means is that the rekey is no longer pending. I narrow the assertion to require that no pending work carries the "work_request_for_rekey" tag, and I switch to assertTrue for that.

The helper cannot keep any hidden dependency on instance state, because a static method cannot read instance fields. The rest of its body, setting network capabilities and sending the broadcast, is held to the same rule by the compiler. The test should still pin down the same sequence: on at the cafe network, off at home with no rekey pending, and on again at the library, including the recovery after the network is lost.